On the onboarding screen, the "Get started" button is a plain Material button that does not match the app's green button style used elsewhere. It should look like the rest of the app's primary buttons. It should keep its position near the bottom of the screen, now with some side margin, and still take the user to sign-in when tapped.

In the "onboarding" destination of the NavHost, MainActivity layers a Material3 Button over OnboardingScreen2. The button is aligned BottomCenter with 50.dp of bottom padding, shows Text("Get started") and navigates to "signin". The project already has a GreenButton composable in com.task.healthylife.view that takes a label and a click lambda. I'd rather reuse it than restyle the Material Button in place with colours and shapes, so the look stays defined in one spot. Its layout behaviour isn't something I've pinned down; it may fill the width. So I wrap it in a Box that carries the alignment and use 20.dp horizontal plus 50.dp vertical padding. That keeps it off the screen edges and keeps the 50.dp gap from the bottom. After that, the Button and Text imports are unused and should go.

UI tests probably find this button by its text or by its click action. A test should still find "Get started", click it and land on sign-in. Whether GreenButton exposes a button role or text semantics the same way still needs a look. The instrumented test file only needs its imports reordered.